Across the live-room screens and adapters, local variables carry generic names such as `obj` and `str`. This makes it hard to tell at a glance what each value holds: the bound group read on resume, a list item, a dialog argument, or filtered input. We want the names to say what each value is, and the filter toasts to read more simply, with no change in behaviour. Readers of this live-streaming code should be able to follow it without tracing types.

In this activity, the two input filters build a message into a throwaway `str` with `String.format` and then pass it to `AppToast.showCustomText1`. In `onResume`, the value read from `SpManager.getUserInstance().getModel(SpContants.LIVE_BIND_GROUP)` is held in `obj`, checked against `IslandBean`, and assigned to `mSelectIslandBean`. The pack adapters, the backpack dialog's "islandBean" argument and the title dialog's filter all follow the same `obj`/`str` pattern. I'll inline the format calls straight into the toast, since a local used once adds nothing. I'll rename the resume value to `boundGroup` because it describes what is stored under that key. Elsewhere I'll use names like `data`, `item`, `islandArg` and `filtered`, each chosen for what the value holds at that spot.

This is purely a rename and an inline, so nothing about control flow should move. The `instanceof` checks, the `MAX_TITLE_COUNT`/`MAX_PROFILE_COUNT` comparisons, the `return ""` on overflow and the message texts all stay exactly as they are. The redundant `boundGroup != null` before `instanceof` also stays; removing it is not part of this work. I need to replace every use of each old name in its scope, including the `getDataList().set(i, item)` calls in the `updateData` loops. Otherwise the code won't compile. Tests don't need new assertions. Any existing checks that the title filter rejects over-length input with the same toast, and that a stored bound group shows in `tvLiveRoomSelectGroup`, should still pass unchanged.